The screens test only checks fields declared directly on each fragment class. TopFragment now extends CategoryFragment and inherits its bound views, so the null-check would silently skip them. The test should verify that inherited fields are populated too, so that regressions in inherited bindings get caught.

Right now ScreensTest adds each screen (AppManagerFragment, CategoryFragment, MyFragment, RecommendFragment, TopFragment) to the activity with commitNow. It then iterates over getClass().getDeclaredFields() and asserts that each one is non-null. getDeclaredFields only returns fields declared on that exact class. TopFragment is becoming an empty subclass of CategoryFragment that shares its views, so for TopFragment the loop would find nothing and pass vacuously. If TopFragment's binding breaks, the test would never notice.

My plan is to walk the hierarchy from the screen's class up through getSuperclass until reaching androidx Fragment, checking declared fields at each level. I stop at Fragment rather than Object because Fragment's own internals can legitimately be null and are not ours to check. Every screen probably extends Fragment directly or indirectly, so the loop terminates. The message keeps the concrete screen's simple name, so a failure points at TopFragment even when the field lives on CategoryFragment. CategoryFragment still gets checked on its own as well.